The offline master sync chooses which local table to fill by lowercasing the request text and looking for phrases such as "site manager", "project manager", "hse manager", "sumber" and "temuan". The lowercasing call it uses is deprecated, so it raises build warnings. It also follows the device's default locale, so on some locales these matches could quietly fail and rows would land in the wrong table or nowhere. Matching should give the same result on every device. Every place that reads these request phrases should match them the same way.

In saveJobItem, each incoming row is routed by a chain of else-if checks. Some checks look at the second element of arrayRequest and lowercase it, looking for "site manager", "project manager" or "hse manager". Those rows become AssignToPICInqEnt and go through saveToOfflineAssignToPIC. Other checks lowercase the whole arrayRequest text and look for "sumber" or "temuan", which leads to saveToOfflineHseCategoryEnt. The SP_M_Failure_Effect_DDL branches lowercase the second element and look for "hse" or "qnc". All of these use toLowerCase(). That call is deprecated in current Kotlin and uses the default locale. Under a Turkish locale, for example, an uppercase "I" lowercases to a dotless ı. A role sent as "SITE MANAGER" would then not contain "site manager" and would fall through to a later branch.

I'm switching each call to lowercase(), which lowercases using the invariant locale. It is a direct replacement: the result is unchanged for ordinary ASCII text, the order of the branches stays the same, and so does what each branch saves. I considered toLowerCase(Locale.ROOT) and contains(..., ignoreCase = true). The first keeps the deprecated form. The second changes the shape of every condition. lowercase() is the smallest edit and reads the same in every file that uses this pattern.

The same request phrases are read elsewhere. HeaderListParseAction's when-branches clear synced rows by role ("SM", "PM", "HSE") or by "Source"/"Type" and then save rows. The update-count check in HeaderListViewModelNoBindingGetDataCek3 looks for "sumber" and "temuan". Those places get the same replacement. If one side matched by locale and the other did not, the clear and the save could disagree, and rows could be wiped without being refilled. The master sync's success handling is also moving out of an inline observer. Its new handler should lowercase the role and request text with lowercase() too. I still need to search the project for any remaining toLowerCase() on request text.

A test should feed saveJobItem, and the parse action, request arrays whose second element is mixed or upper case, such as "Site Manager" or "HSE MANAGER". It should run once with the default locale set to Turkish and check that each array reaches the matching saveToOffline call. It should also check that a request containing "Sumber" or "Temuan" in any case still reaches the HSE-category path. The failure-effect branch should be covered too, picking "hse" over "qnc" from the second element. Finally, a request that matches none of these phrases should still take no role branch, so the fall-through behaviour stays as it is.